Saving the current cart as an order reports failures in the general order error type. The screen that saves a cart as an order needs reasons of its own: no products, cart not open for edit, customer details required, and similar. It should receive save-specific errors so it can show each one properly.

Today SaveCurrentCartAsOrderHandler returns Result2<Any?, OrderError>. Its errorRef holder is typed OrderError?. The step fills that holder with OrderError.SaleInProgress, NoLineItems or MissingContactInfo. Those names describe the order domain in general, not what the save-as-order screen has to tell the user. A dedicated SaveOrderError interface now exists. Its objects include ProductRequired, InvalidCart and CustomerRequired, and it also has data-carrying cases such as NotificationsRequired and RequiresFreshCartVersion. So the handler's contract and its error holder should switch to that type.

The handler and SaveCurrentCartAsOrderStep share errorRef and the result type, so both must change together. The validation mapping changes in the step: a status that is not OpenForEdit becomes InvalidCart, empty line items become ProductRequired, and a contact order type without contactInfo becomes CustomerRequired. The order of the checks stays the same. Callers of SaveCurrentCartAsOrderContract probably still match on OrderError and need a look. Tests should pin each of the three validation failures to its new SaveOrderError value, and should confirm that the error the step sets surfaces from the handler's result.